The Compose screen content code does not build cleanly. Local variables are declared with narrow helper types such as ColumnPolicy and EmptyMarker, but the factory calls and constants assigned to them do not promise those types. Column measure policies come from BoxLayouts.a, and the "slot is empty" sentinel comes from ComposerConstants.a. I want these declarations to compile against what those APIs actually return, with no change to behaviour: the same layouts, the same remember logic, the same comparisons. The same mismatch shows up in other screens, such as the sheet, card and weather views, so the fix should be consistent across them.

Today, invoke in ComposeScreenContent stores the composer's empty-slot sentinel in a local typed as EmptyMarker. In several branches it also stores column layout policies from BoxLayouts.a in locals typed as ColumnPolicy. Those locals are then fed into node setup: the key hash, the current composition locals and the materialized modifier are read right after each one. Nothing in this file depends on the narrower types. The policy only gets handed on as a layout policy, and the empty marker is probably only compared by identity against remembered values. So the narrow declarations are the likely reason the build breaks, with the declared types being stricter than the real return types.

The cleanest fix is to declare each variable as the type it is really used as. For the column policies that type is androidx.compose.ui.layout.MeasurePolicy, which needs an import. For the sentinel it is plain Object, because it is only ever checked with reference equality against composer.rememberedValue(). I could instead add a cast to ColumnPolicy or EmptyMarker. A cast would still compile, but it could fail at runtime if the returned object is not an instance of those helpers, and it keeps a dependency that serves no purpose. Widening the declared type removes that risk and matches what the calls promise.

One edge case is the identity check. Typing the sentinel as Object keeps == as a reference comparison, so the remember-or-compute branches behave exactly as before. The three policy sites, top-level column, detail column and fill column, each pass their policy on unchanged, so widening them changes no overloads as long as the consumer accepts a MeasurePolicy. That is probably the case, but I still need to confirm it wherever the policy is passed. The same pattern repeats in SheetBehavior, ProtoCardContent and ComposeWeatherCard, including a box policy currently typed LayoutPolicy. I should update all of them in the same way so ColumnPolicy, LayoutPolicy and EmptyMarker stop leaking into callers. I also need to check whether anything else still references those helper types before I think about dropping them.

Testing is mostly a matter of the module compiling. Beyond that, a Compose UI test should confirm the screen still lays out its columns with the expected arrangement and alignment. A recomposition test should show that remembered state survives when inputs are unchanged and is rebuilt when they change, which exercises the sentinel comparison.